The adapters and activities still cast every findViewById result to its view type, such as TextView or ImageView. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Remove them project-wide so the view lookups read cleanly and stop producing warnings.

In AdapterTaskInfoList's getView, when a fresh row is inflated from adapter_task_info, each ViewHolder field is filled by calling view.findViewById and explicitly casting to RelativeLayout, ImageView or TextView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them keeps the behavior identical. A type mismatch still fails at runtime, because the compiler inserts the same checked cast.

The same pattern appears in the other adapters and in _MainActivity, and probably elsewhere, so I'm sweeping them together. This only works if the project compiles against an SDK where findViewById is generic. That's probably already true, but the compile setting still needs a look. No logic changes, so compiling cleanly and the existing list screens rendering as before is what needs to hold.